The date-matching helper in the date/time picker dialog names its parameter "today", although it is called with whatever date is selected. In the view-refresh method, a local called "selectedDate" holds a list index and shadows the field of the same name, which holds a Calendar. Both names mislead readers about what the values mean. The names should describe what the values really are, and the picker's behaviour must stay exactly the same.

Right now findDate(Calendar today) compares the year, month and day of each entry in dates against its argument. It returns i - 1 on a match, so the match lands in the middle row, and -1 otherwise. The only caller I need to change is updateCalendarView, and it passes the selectedDate field, not today's date, so the parameter name is wrong. Inside updateCalendarView, the local int selectedDate shadows the Calendar field. That is why the code has to write DateTimePickerFragment.this.selectedDate to reach the field, and why the int can easily be mistaken for a date rather than a row position. I'm renaming the parameter to date and the local to datePosition. I'm not renaming the field, because other parts of the class probably use it. datePosition also fits alongside selectedHour and selectedMinute, which are plain values that are also passed as positions.

This is a pure rename. The comparisons, the -1 return and the smoothScrollToPosition(dates.size(), datePosition) call stay the same. I'm leaving the qualified DateTimePickerFragment.this.selectedDate reads in place. They are no longer strictly needed once the shadowing is gone, but they are harmless. I can't find another caller of findDate in this file, and since the method is private, callers aren't affected anyway. A test should pin down that findDate still returns the index minus one for a date in the list and -1 for a date outside it, and that opening the picker still scrolls to the selected date.